The level/task helper behind the material result screens and the sign-in view has opaque names: t90, its method a, its result type e, and result fields a, b and c. Callers cannot tell which call fetches a task result and which plays a level-up effect. Readable names are wanted everywhere it is used, and behaviour must stay exactly the same.

In queryMaterialState, the activity calls t90.a(type, callback) and receives a t90.e. If field a is true, it calls the overloaded t90.a(activity). Otherwise it shows field c through ToastHelper.showSuccess. The sign-in view also reads field b and shows "已签到！" in that case. Because the fetch and the effect are both overloads of a, every call site reads alike, and the result's meaning is lost. I'll rename the helper to AppTaskHelper. The fetch becomes fetchLevelTask, the effect becomes showLevelUpAnimation, and the result type becomes ShareResult2, with fields levelUp, fallback and message. This is a rename only, so the destroyed and null guards and the branch order stay as they are.

Every importer has to move together: the video, full and normal result activities, the normal and local-video fragments, the video result fragment, and ToolSignInView. The full-result activity's callback type also becomes Callbacks.ResultCallback. Its comment, which mentions field a and t90, needs rewording, and so does the "opaque values of t90" note. Other importers probably exist and still need a search. A test should confirm that levelUp triggers the animation and that otherwise message is toasted.